Every TextBox draws its background quad in the text colour instead of the background colour it was given. The box is filled with the same colour as the text, which probably makes the text unreadable. The background should be filled with the configured background colour.

In the TextBox draw code, the background quad is drawn by enabling the vertex array client state and pointing glVertexPointer at vertexBuffer. It then sets the current colour with glColor4f using textColor's floatRed, floatGreen and floatBlue at full alpha. Finally it draws the four vertices as a GL_TRIANGLE_STRIP, which covers the whole box. Because that colour comes from textColor, the filled box comes out in the text's colour. The cause is simply the wrong colour object at the glColor4f call. The class also holds a backgroundColor with the same float components, so the fix is to read backgroundColor there and keep alpha at 1.0f.

I keep the change to that one call. The current GL colour carries over to later draws, so I still need to check whether the text is drawn after this and sets its own colour. If it relied on this call leaving textColor in place, it would now come out in the background colour. Also, vertexBuffer only exists after onSurfaceChanged, so the draw path must not run before that. A test, or a visual check, should confirm that the box fill matches backgroundColor, that the text still appears in textColor, and that the two stay distinct when the colours differ.